The shared result wrapper in app.result is named ClubListResultState, yet it carries every kind of network result: login, home config, profile edits, personal info, verify codes and club lists. Someone reading the auth or profile code would take it for a club-only type. It should get a neutral name that matches its general use, and every caller should refer to that name, with no change in behaviour.

Today ProfileSettingsActionHandler casts its incoming obj to ClubListResultState in all three branches. It then checks for Failure, Loading and Success to decide whether to hide the progress bar and toast, rebind the view, or pass a message through. The type is the sealed-style parent of Failure, Loading and Success, and safeApiCall returns it for any API. So the club-specific name is misleading, not merely cosmetic. I am renaming the type to ResultState rather than adding a typealias or a second parent type. A typealias would leave the Java callers on the old name, and a parallel type would split the hierarchy.

In this handler the change only touches the import and the three casts. The instanceof checks against Failure and Success and the equality check against Loading.INSTANCE stay the same, and so do the null handling and the empty-string fallback. The rename has to reach every user. That includes the Kotlin files that import it as Resource, safeApiCall's return type, HomeRepository, ClubListResult's field and constructor, the collectors, and the Mine, gender-edit and send-code handlers. Other files probably need a search too. There is no new logic to test. A compile of the whole project, plus the existing handler behaviour for Failure with a null message and for Success with null data, is enough to confirm nothing moved.